In the font search view, when no cursor colour is set, the edit field's cursor takes on an arbitrary colour instead of its drawable's normal look. Without a configured colour, the cursor should keep the drawable's own colour.

Right now the cursor setup reflects into the editor, loads the drawable from drawableResId, and always applies a SRC_IN colour filter. The colour starts out as drawableResId itself and is only replaced when cursorColorStateList is non-null. So with no colour configured, a resource id gets read as an ARGB int and painted over the drawable. That produces some effectively random tint, and the cursor can even turn invisible if the id's alpha bits happen to be low.

My fix is to apply the colour filter only when cursorColorStateList is set, using its getDefaultColor(). I don't see a fallback colour that makes sense, and leaving the drawable untinted respects its designed colour. The reflection path and the field.set call stay as they are. A test should check two things: with no colour set, the drawable has no colour filter; with a colour set, the filter uses SRC_IN with the default colour.